The file-backed document source currently opens PDFs through the unclearly named `pdfiumCore.h`, and its method declares only `FileNotFoundException`. Pdfium's document-opening call should be used by its real name, `newDocument`, and the method should report I/O failures generally, so loading errors reach callers properly.

Today `b_2.a` opens `file` read-only with `ParcelFileDescriptor.open` and hands the descriptor and password to `pdfiumCore.h`. It declares `throws FileNotFoundException`, which covers the descriptor open. The call on PdfiumCore is probably the document-creation entry point under an unclear name. Pdfium's `newDocument` is the descriptive name for that, so I switch to it. It likely declares `IOException`, which is broader than `FileNotFoundException`, so the throws clause has to widen to `IOException`. `FileNotFoundException` is a subclass, so the existing comment about open failures still holds.

Widening the clause only compiles if the interface `a_2` declares `IOException` or something broader on `a`. I still need to check that, along with the other document sources and the callers that catch the exception, because they may need to catch `IOException` now. A test should check that a missing file still produces an exception and that a valid file opens a `PdfDocument`.